The valley landscape's sound controller still uses the old names for the sound and landscape context API. The town and Americana sound controllers have already moved to the renamed members, and the shared sound classes such as the sheep flock and pond controllers now expose the new names too. As a result, the valley controller falls out of step with them and probably no longer builds. It should be brought in line so valley landscapes keep their wind, birds, crickets, sheep and town clock. Start, pause and resume, and dispose should behave the same as in the other landscapes.

Today the valley controller builds its SoundContext from landscapeContext.stage and gives it a dedicated TimerQueue through timerQueue before any child controller is created. It then switches wind auto-resume off and sets the clock's volume with setVolumeFactor(0.1f). It listens on landscapeContext.events. On each reflect it calls refresh() on the context and update() on the wind. It tears down with release() and toggles playback with setPlay. Those members have been renamed in the shared sound layer. Town and Americana already use soundManager, scheduler, active, refreshFromModel, start, deltaEvents, stopAll and setPaused, and the sheep and pond controllers read soundContext.scheduler and sunAltitude. So the fix is to migrate this class to the same vocabulary.

I keep it a straight migration and mirror the mapping the sibling controllers use rather than inventing a different one. Wind's old autoResume flag maps to active = false. The per-reflect wind update() becomes start(), exactly as in reflectModel of town and Americana. The context's setPlay becomes setPaused(value). The clock is built from landscapeContext.soundManager, and its volume factor is now a settable property, so I assign 0.1f rather than calling a setter. The clock keeps its own context and its own setPlay, so it is still driven separately in setPlay and dispose.

The ordering rules must survive the rename. The scheduler has to be set before the wind, bird, cricket and sheep controllers are built, because their scheduling does checkNotNull on it. In dispose the listener must still be removed first so no delta reaches controllers mid-teardown. This controller calls addListener and removeListener on deltaEvents, while the others call add and remove. I still need to check that deltaEvents offers the listener-style methods used here.

A test should check that the class builds against the new API and that start() reflects once immediately. It should check that setPlay reaches both the sound context and the clock controller, and that dispose leaves no listener attached and stops all sounds. It should also check that the sheep controller's pan of 0.5 and the clock's 0.1 volume factor are applied.